The Nepal Life insurance detail screen subscribes to its shared view model through unclear helper calls (d.i.b.b.S, .a, .d) that hide what happens. It should use the standard lifecycle ViewModel and LiveData API, matching the other insurance screens, so the hand-off can be read and maintained.

Today the detail fragment gets its activity-scoped LiveDataViewModel through d.i.b.b.S(getActivity()).a(...). It then registers NepalLifeDetailObserver on liveData with .d(this, ...). Those names are unclear. The paired bill-fetch binding posts the product with the same kind of chain, ending in .j(product). None of the sibling screens (NLG, Reliable, Premier, Sagarmatha) yet pairs ViewModelProviders.of(...).get(...) with observe/setValue. NLG, Reliable and Premier still call .d or .j, and Sagarmatha goes through ViewModelHelper.providerOf. So I'll use that pairing here: import androidx.lifecycle.ViewModelProviders and call observe(this, ...).

I keep the fragment as owner, so updates stay tied to its lifecycle, and I keep the surrounding try/catch, which only prints the error. The main thing is that producer and consumer resolve the same activity-scoped instance. The NepalLife bill-fetch binding therefore moves to setValue in the same pass, as do other .j callers such as the data/voice package container. A test should check that a product posted from the fetch screen reaches NepalLifeDetailObserver once the detail fragment is started.